The bedroll, drying rack and tripod cauldron blocks each repeat the same server-only ticker: on the client they return nothing, and on the server they check the block entity's type and then call its serverTick. This duplication makes each new ticking station another copy to keep in sync. All of them should share one place for that behaviour, and the ticking itself should stay exactly as it is now.

Right now each getTicker override builds its own lambda. It returns null when level.isClientSide(), and otherwise it checks with instanceof for BedrollBlockEntity, DryingRackBlockEntity or TripodCauldronBlockEntity and then calls serverTick. Only the block entity class differs between the three; each calls serverTick. I'll put a static generic helper on NomadWorkstationBlock that takes the level, a Class and a Consumer, and uses type.isInstance and type.cast in place of the pattern-match. I'm choosing a static helper over a default getTicker on the base class because BedrollBlock extends BedBlock, not NomadWorkstationBlock. An inherited override would miss it, but a static call works from any block. The helper is generic in T so that it can be returned straight from getTicker without a cast.

The client side must still get null, and a block entity of the wrong type must simply be skipped, just as the instanceof guard does today. Each of the three blocks then reduces its body to one call that passes a method reference. Tests should pin down that ticking still advances server logic, for example that drying finishes after DRY_TIME ticks and survives a save and reload. They should also check that the client-side level keeps no ticker.